The coroutine body in VpnServiceCoroutine still checks result failure and wraps caught exceptions through CommonUtils helpers, while related code in the project has moved to the standard Kotlin library calls for the same work. This leaves two ways of doing one thing and keeps a dependency on CommonUtils that is harder to read. This class should rely on the standard Kotlin result handling directly, and its behaviour must stay the same: stopping the service, resetting the status and saving subscriptions.

Today each branch of the mode switch calls CommonUtils.throwOnFailure on the incoming result. Modes 0 and 1 then call stopForeground(1) inside a try. The catch passes the throwable to CommonUtils.failureOf and discards what comes back, so stopSelf always runs. After that the status goes back to idle unless it is "error". The default branch casts state to LogRepository and writes the subscription list as JSON, printing any exception instead of throwing it. These helpers copy kotlin.ResultKt.throwOnFailure and createFailure, and companion files such as LogExporter and TextFilter are switching their own helpers to the Kotlin stdlib equivalents.

I'll import kotlin.ResultKt, call throwOnFailure at the three entry points and createFailure in the two catch blocks, and drop the CommonUtils import. I could remove the failureOf calls entirely, since their results are thrown away. Keeping createFailure leaves the shape of the catch blocks the same, and the comment already says the failure is "caught and discarded." Control flow does not change: stopSelf still runs after a failed stopForeground, and an "error" status is still kept.

CommonUtils may still have other callers, so I need to look before touching it. Whether it can be deleted depends on the files that change alongside this one. A test should cover three things: a failed result passed into mode 0, mode 1 or the default branch throws before any side effect; stopForeground throwing still leads to stopSelf; and the status stays "error" when it was "error" and goes to idle otherwise.